The minimum exchange points figure in the task tab can be wrong. Amounts are compared as text, so a value like "10000" ranks ahead of "6000" and is shown as the minimum. Users should see the truly smallest exchange amount, compared as numbers.

Right now getMinExchangePoints goes through AppConfig.exchangeTypes. For each type it takes the first comma-separated piece of its money string and collects these strings in a list. It then sorts the list and converts only the first element with ObjectUtils.toInt. Because Collections.sort orders the strings lexicographically, "10000" comes before "6000". Any amount with a different digit count can therefore give the wrong minimum. The doc comment even describes this as "the first one after sorting", which is accurate, but it is not what callers need.

The fix I want is to convert each entry with ObjectUtils.toInt before it goes into the list. The list then holds Integers and sorts numerically, and the first element can be returned directly. I also want to update the doc comment to say it returns the smallest amount as a number. The try/catch and the 6000 default stay in place, so an empty map, a null money or a failing split still fall back as before. How toInt handles text that is not a number still needs a look, since whatever it returns would now take part in the sort. A test should pin that types with "6000,10000" and "10000" give 6000.